When a driver completes a task while offline, its metadata state is wiped the next time tours refresh, even though the work has not been uploaded yet. Offline task states should survive cleanup until the upload happens, so work done without a connection is not lost or shown as not done.

The DAO has two cleanup deletes: `deleteSyncedMetaDataStates` and a transactional delete that removes rows whose `taskId` is in a subquery of inactive rows. Both treat 'synced', 'ready_invisible', 'syncing_invisible' and 'offline' as disposable. A tour refresh probably runs this cleanup, so a row in the offline state goes away before it is sent. 'offline' means "pending upload", not "finished", so it does not belong in either predicate. I'll drop 'offline' from both queries, in the `@Query` annotations on `TripsDaoKT` and in the corresponding SQL strings in `TripsDaoKT_Impl`, which use the `TaskMetaData` table and `state` column rather than `user_task_sync_states` and `metaDataState`, so the two stay aligned. I'll still need to check that the upload path moves the row to a state like syncing or synced, so it is cleaned up later and does not pile up.

`UserTask.inactiveMetaDataStates` also lists these states and says to keep it aligned. Other code probably relies on it to treat offline tasks as inactive, so I'll leave the set alone. I'll only rewrite its comment: three states are deleted, and offline rows are kept until uploaded. The test stores `TaskMetaData("K1", STATE_OFFLINE)`, serves a NOT_STARTED tours response, calls `refreshTours`, and asserts the row still reads offline.